LocalPushRequest.fetchPushData and its PushDataCallback take a generic ResultCallback. Callers can't see from the signature that they get a PushData or null back. We want this file moved to a plain, typed Kotlin callback, in line with the other loaders and adapters being migrated off ResultCallback.

Right now fetchPushData(scene, packageName, callback) accepts a nullable ResultCallback and forwards it into PushDataCallback, a DataLoader.LoadCallback that eventually reports the result. The interface is untyped here, so nothing in the signature says a PushData, or null, comes back. Across the codebase we're replacing ResultCallback with function types: GluConfigRequest now takes ((GluRemoteConfig?) -> Unit)?, and OpenScreenConfigRequest does the same. I'm following that pattern and switching to ((PushData?) -> Unit)? in both fetchPushData and the PushDataCallback constructor, then dropping the app.callback.ResultCallback import.

I'm keeping the callback nullable so callers that pass null still compile. The early return when requesting is already set still skips the callback entirely. Inside PushDataCallback, every place that invoked the old interface needs to call the lambda with a safe call, passing PushData or null. Every caller of fetchPushData has to be updated to pass a lambda, and that still needs a check. A test should pin down three things: success delivers the PushData, failure delivers null, and a second call while a request is pending never invokes its callback.